The face effect API client always sends requests to one fixed endpoint, so it cannot be pointed at a staging server, proxy or mock without rebuilding. Make the endpoint configurable at launch through the `app.faceeffect.url` system property, falling back to the current default when it is unset.

Right now `getName()` and `getId()` in `ApiClient` both return the same hard-coded endpoint string. The base class probably uses one or both of them as the base URL and as a key for the client. I'll have both read `System.getProperty("app.faceeffect.url", ...)` with the existing string as the default. A plain system property suits this better than a constructor argument because callers that build the client stay untouched. Both methods must give the same value, or the id and the actual endpoint could drift apart. I still need to check whether the base class caches the value at construction, since a property set after that would then be ignored. A test should set the property, confirm both methods return it, then clear it and confirm the default comes back.

While I'm in `checkResponse`, I'll type the cast to `glmun4<pwrwesp1>`. Then `getResponse().getError()` resolves to `pwrwesp1.ErrorBean` without a raw-type warning, and the runtime behaviour stays the same.